If the user dismisses the edit-payment-link bottom sheet while a save request is still pending, the reply arrives after the sheet is gone and the app crashes. A late reply, whether success or network failure, should be ignored quietly once the sheet has been closed.

In EditPaymentLinkDialog, the Retrofit callback for savePaymentLink calls setLoading(false) and then shows a Toast built with requireContext(). It does this in both onResponse and onFailure. Closing the sheet does not stop the enqueued call. If the fragment is detached when the reply comes back, requireContext() throws and the app crashes. The fix is to return at the start of each callback when isAdded() is false. TransactionsFragment already uses this guard for the same reason. I could cancel the Call in onDestroyView instead, but that would mean keeping a field for the call. Onfailure would also still fire, with a cancellation, so the guard would be needed anyway.

The check has to come before setLoading(false), because that call probably touches views. The same pattern belongs in CreatePaymentLinkDialog, the coupon and buy callbacks in BuyPlanBottomSheetDialog, and the delete callback in PaymentLinksFragment. A test should dismiss the sheet while a save is pending, then deliver both a success reply and a failure, and check that neither causes a crash.